ConfettiParticle.hashCode still calls the old float-hash helper on HashUtils. The project is moving off its ad-hoc helper classes and onto the shared hash-combining utility. This file should use the shared helper too, so the codebase stops depending on the old one. Hash values must not change.

Right now hashCode seeds with Float.hashCode(startX) times 31. It then chains HashUtils.floatHash over fallDelay, fallSpeed, horizontalDrift, rotationSpeed and size. Each step takes the value, the running accumulator and the multiplier 31. At the end it adds Long.hashCode(color) with no final multiply. The work here is to point each call at HashCodes.combineHash, which takes the same arguments in the same order. Field order, the seed, the multiplier and the final color addition all stay as they are. Other files are being moved to shared types in the same way, so a local wrapper is not worth keeping.

I still need to check that combineHash computes exactly what floatHash did. If it does, equal particles still hash equally and the hash stays consistent with equals. The import also needs a look. A useful test builds two identical particles and asserts they have equal hashes. It also asserts that changing a single field, such as size, changes the hash.